The newcomer welfare list adapter does not compile. Its status switch uses case names that do not match the constants of the completion-status enum, and the model it hands to the red-packet click listener comes from an untyped list element. The adapter should build again without changing behaviour: the same button label, colour and enabled state for each status, and the same click handling.

The binding code switches on `CompleteStatus.getStatusByStatusStr(...)`, using the labels UNFINISHED, UNCOLLECTED, COLLECTED and EXPIRED. Those labels are probably not constants of `CompleteStatus`, so the switch fails to compile. The fix is to rename each label to the constant that means the same thing: not-yet-done (去完成), done but not claimed (领红包), claimed (已领取) and timed out (已过期). I should check the enum to confirm which constant matches each meaning before I rename anything. The bodies stay the same, including the grey colour resource and the disabled state for claimed and expired rows. Statuses with no case still leave the button as an earlier row set it.

The second error is `data.get(position)` being assigned straight to `FreshTask`. `data` in `BaseRecyclerAdapter` is probably not typed as a list of FreshTask, so an explicit cast is needed. Making the base adapter generic would be cleaner, but it would touch every subclass. The task list adapter also assigns `data.get(position)` without a cast and has its own mismatched case labels, so the same cast-based approach fits both. A test should check that each status produces the right label, colour and enabled flag, and that the listener receives the FreshTask at the clicked position.